The test Javadoc comments across the Robolectric test classes, including the user settings tests, open with labels such as "B7:", "B8;" or "B10:". These labels point at a numbering scheme that the code itself does not explain, so they mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with no such prefix, so they read cleanly and do not depend on anything outside the code.

Every test method in the settings test class carries a one-line Javadoc that starts with a code like B7, B8, B9 or B10. A colon or semicolon follows it, and then a sentence saying what the test checks. The sentence is the useful part. The code is an outside reference that nothing in the test classes defines. The punctuation is also inconsistent: the logout comment uses "B8;" where the others use a colon. The same prefixes show up in the authorization, user profile and comment detail tests, and some numbers repeat across methods, such as B13 three times and B23 twice. That makes them an unreliable key anyway. I could map the labels to meaningful names somewhere, but there is nothing to map them to, so the plain fix is to drop them.

In each comment I remove the label and its punctuation and capitalise the first word of the remaining sentence. The wording of the description stays as it is. For multi-line comments, like the reply test in the comment detail class, only the first line changes. No code, annotations or test names change, so behaviour is untouched and no new test is needed. The only check is that the test sources still compile and that no "B" label is left in the other test files.